The album-gamification sheet's binding class gives code no way to reach any of the sheet's views. Today it maps only the root. So anything that wants to set the header text, show the two photo previews and their count, toggle the preview group, or react to the close, add-photo and camera buttons has to fall back on findViewById. The binding should expose each of these views as a typed, non-null field, as other screen bindings now do. Then the fragment can drive the sheet through its binding, and id or type mismatches surface in one place.

Right now FragmentAlbumGamificationBinding declares sViewsWithIds as null and calls mapBindings with a count of 1. The only thing it captures is bindings[0], kept as mboundView0, whose tag it clears. Its class comment says as much: no view is looked up. The sheet's header, previews and buttons cannot be reached through the binding, even though the layout has ids for them.

The fix follows the same pattern the sibling bindings use. I build sViewsWithIds in a static block that maps R.id.btn_close, header, img_1, img_2, count, img_group, btn_add_photo and btn_camera to slots 1 through 8. I then raise the mapBindings count to 9 so the array covers the root plus those eight slots. The private constructor casts each slot to a public final field. btnClose, img1 and img2 are ImageView. header and count are TextView. imgGroup is a ConstraintLayout Group. btnAddPhoto and btnCamera are Button. mboundView0 stays at slot 0 as before. I could add a variable for the count text, the way the submission and confirm-email CTA bindings added defaultTitle and state. But nothing here needs a bound expression yet. Plain view fields keep executeBindings untouched and the dirty-flag logic unchanged. I also update the class comment so it describes the exposed views.

The main risk is a type mismatch. If the layout declares, say, btn_add_photo as a MaterialButton, that still casts to Button. But if btn_close is not an ImageView, or img_group is not a Group, the cast fails at inflation with a ClassCastException. I probably need to check the layout XML for each id's actual class. The field types must match what is declared there. The slot count must also stay consistent: any index of 9 or more would overflow the array. The fields are marked @NonNull, so every id must really exist in this layout and must not be left out of some configuration-specific variant. Otherwise the field would be null at runtime.

After this, the fragment that inflates this layout can switch from findViewById to these fields. Callers that depended only on the root are unaffected. The inflate helpers and rebind logic that follow in the class need no change, since they don't refer to the view count. A test should inflate the binding from the layout and check that each of the eight fields is non-null and of the expected type. It should also confirm that the binding's root is still the inflated root view.